The UI tests click buttons, list rows, dialog buttons and pop-up targets by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, off-screen, scrolled away, or an adapter row that is not actually on display. So a test can pass for a screen that is broken in use. Every tap in the suites, including the message centre, message dialogs and the relogin prompt, should only succeed on a view that is actually shown and tappable. A tap on anything else should fail the test.

Right now each test calls performClick() on whatever findViewById returns. Some wrap it in assertTrue, which only proves a listener is attached. Nothing checks that the view is visible, enabled, laid out with a size, or on screen in its window. In this file that covers the home screen's btnMessage, the ll_btn inside a message dialog (twice), and the positive button of the "身份过期" relogin AlertDialog. The other suites have the same pattern on tiles, rows, filter buttons, ad views and share pop-ups.

I want one shared tap helper in AppRunner that every suite uses. It should check that the view can really be reached, then deliver the tap the way a finger would, probably a touch at the view's centre instead of calling the listener. Putting a visibility assertion at each call site instead would be repetitive and easy to forget, and it still would not catch a view that is covered or outside its window.

The helper has to work for views in other windows: dialog content, an AlertDialog's button, and a PopupWindow's content view. Making it stricter will probably expose tests that tapped views no user could see. One case is the auto-scrolling banner in MainV3Test, whose current page likely moves on while the other tiles are being tested, so that banner check should run first, before the pager advances. Another is the list-row lookup in the car list test, which should return a row that is actually displayed rather than a freshly built adapter view. The other suites need the same replacement. The helper itself deserves a test showing that tapping a hidden, disabled or detached view fails with a clear message, while a normal visible button still opens its next screen.